In the loop that builds one tab per match event in the personal record screen, the local holding each PersonalCombatFragment is named `mChearFragment`. That name is misleading: it looks like a member field and doesn't describe a combat fragment. The local should get a clear name, and behavior must not change.

For each combat info entry, the loop adds the event name to `titlelist` and creates a PersonalCombatFragment. It puts the combat info into a Bundle under "UserCombatInfo" and attaches the filtered match collect list to that combat info. It then sets the bundle as the fragment's arguments and appends the fragment to `fragmentLists`. The local is called `mChearFragment`. The `m` prefix suggests a field even though it is loop-scoped, and "Chear" has an unclear meaning that doesn't match the class. That makes the loop harder to read.

I'll rename it to `combatFragment`, which matches its type and role. That is a pure rename inside the loop body, at the declaration, the `setArguments` call and the `fragmentLists.add` call. Ordering, bundle contents and filtering stay the same. Because the variable is local, nothing else should reference it. No new test is needed, only a check that the file still compiles and the tabs still load.